Two problems with the ticket wallet. First, if the wallet is open when a ticket update or refresh comes in, the list on screen stays as it was. You have to back out and open "Tickets" again to see new tickets, for example after returning from the ticket shop. Second, tickets from a shop order that has just completed are not in the wallet after the app is started again.

The wanted outcome:
- An open wallet updates in place.
- Ordered tickets are still listed under Services → Tickets on the next start.

Users shouldn't lose or miss tickets they paid for.

Today `IKConfigTableViewFragment` reacts to `UpdateEvent` and `RefreshEvent` by calling only `invalidate()`. That marks its data stale, but the view on screen is not rebuilt, so an open wallet keeps showing the old rows. The existing ticket test works around this. After leaving the shop it waits until the "ticket.prefs" shared preferences contain "data", presses back, taps "Tickets" again, and only then checks for both tickets. That is the exact detour users have to take, so the test is pinning the wrong behaviour.

The fix for the open wallet is to rebuild the content when the fragment is showing. In both handlers, after `invalidate()`, I call `loadContentView(getLayoutInflater())`, guarded by `isVisible()`. A hidden or backgrounded fragment doesn't need to redraw, and it probably rebuilds from the invalidated state the next time it is shown. The guard also avoids asking for a layout inflater or touching views when the fragment isn't on screen. I'd rather not add a separate refresh path just for the wallet, because these handlers already fire for every config table and reusing `loadContentView` keeps them consistent. The threading needs a look, though: if these events can arrive off the main thread, rebuilding views there would be a problem.

The lost-tickets problem looks different. In `AditusViewFragment`, the ticket response handler calls `ticketDao.deleteAll()` before it does `new JSONObject(json)` and `getJSONArray("data")`. `getJSONArray` throws when the key is missing. So a payload without a "data" array, such as malformed JSON, probably wipes every stored ticket and then fails before inserting anything. My guess is that this ordering is why ordered tickets don't survive. I'll move `deleteAll()` after the parse, so stored tickets are only cleared once the new list has actually been read. This shouldn't change anything for a well-formed response, which still deletes and then repopulates. I'm not switching to `optJSONArray`: that would quietly treat a missing array as an empty list, which is the data-loss case I'm trying to avoid.

Edge cases:
- The null-json early return stays as it is.
- The existing `data != null` check after parsing becomes mostly moot, since `getJSONArray` throws rather than returning null. It's harmless, so I'll leave it.

For the tests:
- I'll rewrite the shop test so that after one back press from the shop it waits until the open wallet's visible texts contain both tickets, with no second back press and no reopening. This pins the live update.
- I'll add a test that taps "Order tickets" and triggers the shop's `order-complete` URL through the web view client. It then feeds the evaluated-JavaScript callback an order payload containing a product named "Trade visitor ticket", starts the activity again, and opens Services → Tickets. The assertion is that "Trade visitor ticket" is visible, which covers persistence across a restart end to end.
- The old imports that only served the workaround, such as `App`, can go.